The document accept screen does not set its own theme and layout like the other screens do. It also no longer fits how its record request input is built. It should open with its layout and the white‑blue theme, then load the document's accept record as before.

Right now `initData` shows the loading dialog. It then stores the result of `DocumentAcceptRecord.Input.buildInput(docId)` in a local declared as `DocumentAcceptRecord.Input`, and passes it to an `ObjectRequest<DocumentAcceptRecord>`. Request inputs are probably now handed around as a `BaseInput` typed by their record. So I declare the local as `BaseInput<DocumentAcceptRecord>` rather than casting back to the concrete `Input` class. That keeps `ObjectRequest` checking the response type, and the response and error handlers stay as they are.

Other `BaseActivity` subclasses set `activity_theme` and `activity_layoutId` in `setThemeAndLayoutId`. This activity has to do the same, using `APP_THEME.WHITE_BULE_THEME` and `R.layout.own_document_accept_activity`. Otherwise it probably has no layout or theme to inflate. I still need to check that `BaseInput` is importable from the volley package and that `buildInput` returns a type compatible with it.

A test should check three things. The screen inflates that layout with that theme. `initData` sends one request for `docId` with the loading dialog showing. Success and failure still reach `handleRecordResponse` and `handleRequestError`.